The progress bar ignores its color settings. With no start, end or center color set in the layout, the gradient comes out in odd, wrong colors instead of the app's green shades. The track ignores the background color attribute and is always a fixed pale grey. The fill animation also does not reliably move, because it depends on the animator finding the progress setter by its name. I want the defaults to be the real brand greens, the track to follow the configured background color, and the 2-second fill animation to update the bar every time.

In initProgressView the fallback values passed to attributes.getColor are the raw resource IDs R.color.dratelix_green and R.color.dratelix_official_green. getColor expects a color int, so the ID's bits get read as ARGB and give an arbitrary color. The center color is worse: Color.green(R.color.dratelix_official_green) pulls the green byte out of the ID, leaving a small int that becomes a fully transparent color. The fix is to resolve each default through context.getResources().getColor(...) so the fallback is the actual color. That call is deprecated on newer APIs; ContextCompat.getColor would avoid the warning, but I keep to getResources() unless the project already uses the support helpers.

The animation is built with ObjectAnimator.ofFloat(this, "progress", 0, value). That finds setProgress by reflection, so it silently does nothing if the setter's name or parameter type doesn't match, for example a long instead of float. I'll use a ValueAnimator from 0 to value with an update listener that calls setProgress((Float) animation.getAnimatedValue()). This puts the call in plain code the compiler checks, and breaks the build instead of the animation if the setter changes. setProgress probably already calls invalidate; I need to confirm that, or the bar won't redraw on each frame. Duration stays at 2000 ms.

In the drawing code, backgroundPaint uses setARGB(200,243,243,243), so the progressBackground attribute is read into backgroundColor and never used. I'll use setColor(backgroundColor). One side effect: the default backgroundColor is Color.rgb(243,243,243), which is fully opaque. So the default track becomes a bit more solid than the old alpha-200 grey. I think that's fine, and a layout can set a translucent color if it wants one. The drawing order stays as it is, track first and then the gradient segment on top.

A test should inflate the view with no color attributes and check that startColor, endColor and centerColor equal the resolved resource colors. It should also set progressBackground and check that backgroundPaint uses that color. And it should check that after setting a value and running the animator to the end, the progress equals the target value.